TaskRunner stores its running work under an unclear type, `to.c2_2`, and cancels it through an unclear method, `a`. That hides the fact that this is a coroutine Job being cancelled. Readers and callers should see the standard kotlinx.coroutines Job type and its cancel call. The restart and stop behaviour must stay the same.

Right now `job` is declared as `to.c2_2?`, and all three overrides go through `job?.a(...)`. `a()` passes the "Old job was still running!" cause built by `gq.b_2.b` before it relaunches `task` on `scope` through `mc.b_2.y`. `b()` and `c()` pass null and then clear `job`. The `scope` is already a `kotlinx.coroutines.CoroutineScope`, so the value `mc.b_2.y` returns is probably a plain coroutine `Job`. If so, `to.c2_2` and its `a` are just an unclear alias for `Job` and `cancel`. I retype the field to `kotlinx.coroutines.Job?` and call `cancel` in the same three places, passing the same arguments.

This only compiles if `mc.b_2.y` really returns something assignable to `Job`, and if `gq.b_2.b` produces a `CancellationException`. Both still need a look, along with any other code that reads `job` as `to.c2_2`. A test should check three things. Calling `a()` twice cancels the first job with that message. `b()` and `c()` cancel the job and set `job` to null. A later `a()` then does not touch the finished job.